The protected field that holds the numeric id parsed from an opening link is called `id_2`. That name says nothing about what it holds, so it is easy to misread in BaseActivity and in subclasses like SplashActivity. It should get a descriptive name. What the code does must not change, including the intent extra key other screens rely on.

BaseActivity documents `openType` and `id_2` together as the link type and the numeric id taken from the link. Both are null and 0 when the app was not opened from a link. SplashActivity sets `id_2` by parsing the text after the last "/" with `Long.parseLong`. Before starting the next activity, BaseActivity passes the field on as the "id_2" intent extra. The field name is unclear, and nothing about it tells the reader it comes from a deep link. I will rename it to `linkId`.

I am deliberately leaving the extra key "id_2" as it is. Whatever activity reads that extra probably looks it up by that string, and changing the key would quietly break deep-link routing. Renaming it would be a separate task. The SplashActivity assignment and its comments must move to the new name, including the example giving linkId 42 and the note that a failed parse leaves it as it was. Any other subclass that uses the field still needs a search. A test should confirm that the extra under "id_2" still carries the parsed id.